The set-password screen after login offers no way to skip setting a password, so the user is stuck on it. The fragment needs a "skip setting" text view that code can reach through the data binding, next to the tips text views it already exposes.

Today the binding implementation for the set-password fragment maps 11 views. Each view with an id, such as tips_tv2, tips_tv3 and tips_tv5 at slots 8 to 10, gets its own index in sViewsWithIds. The constructor hands those bindings to the abstract SetPswNewFragmentBinding as typed TextViews. The layout now has a skip_setting_tv view. Until the binding knows about it, the fragment cannot get it as a typed field, so it would need a findViewById lookup that goes around the binding.

I register skip_setting_tv at index 11, which is the next free slot, and raise the count passed to mapBindings from 11 to 12 so the array has room for it. I then pass bindings[11] as a TextView as the last constructor argument. That argument must line up with the new trailing skipSettingTv parameter and field in the abstract binding class. The order of these arguments has to match the parameter order exactly, or a view would land in the wrong field. A test should inflate the layout and check that skipSettingTv is not null and is the view with id skip_setting_tv.